In the garage, the upgrade menus and the character/status screen do not follow the car the player picked in the dealer. After choosing an owned bike, the upgrade ring, the stat bars, the "new item" markers, the colour and pattern choices and the purchases all read and write another car's data. So an upgrade can land on a car other than the one being driven. Every part of the garage that shows or changes "the current car" should use the car actually chosen. A bought or equipped upgrade should then show up on that car's saved equipment.

Today the two upgrade screens index everything by currentLevel. That covers the preview menu, where the stat bars never change because both prices come from levelData, and the editing menu with colour, pattern and the purchase dialog. It covers levelData rows, the byteCube ownership states, levelCodes and levelFlagsB for colour and pattern, colorTables, and the special-car check against findSpriteIndex(13, 8). The profile screen further down draws its character from cropTable[currentLevel], levelCodes and levelData, and computes hasNew from byteCube at currentLevel. Its confirmation compares currentLevel with slotCharacter. The purchase handler sets byteCube[sel2][choix][currentLevel] to 1 and copies codeBytes into levelData[currentLevel].

The car the dealer leaves selected is held in currentLevel2. The new garage test expects it to be 12 right after choosing car 12. currentLevel is probably a different notion, likely tied to progression rather than to the chosen vehicle. So whenever the two differ, the garage edits the wrong row. The player buys a part, gold goes down, but the chosen bike's levelData stays unchanged.

I could have the dealer also overwrite currentLevel when a car is picked. But currentLevel very likely means something else elsewhere, and changing it from the dealer risks side effects I would have to check everywhere it is read. The narrower fix is to make every garage and profile read and write of "the current car" use currentLevel2. That keeps the meaning of each field separate and touches only code that is about the vehicle.

The replacement has to be complete inside these methods. A single leftover currentLevel would bring the mismatch back in a subtler form. For example, the ring could be sized for one car while byteCube is read for another. The places to cover are:
- the ring-size and offset logic for the special car (inc and len become 7, and c shifts by one so slot 0 is skipped), which must test the same car the data comes from;
- the cropTable wrap, (cropTable.length + currentLevel2 + i) % cropTable.length, which still stays non-negative for index 0;
- the preview colour and pattern that only the current car shows, where c is compared with the chosen car;
- the state-3 hiding of the confirm label and its equal-price fallback;
- the wrap-around colour cycling over colorTables for that car, guarded by length > 0;
- the left/right handlers that reset codeBytes from levelData.

The profile screen's comment and the upgrade-0 exclusion for slot 13 should keep their behaviour, now keyed to the chosen character.

Outside this file, the existing career test reads byteCube at currentLevel after a purchase. It has to read currentLevel2, or it will check the wrong row. Anything else that reads levelData or byteCube to set up the race car probably needs a look too, to confirm it already uses the chosen car.

The new test should give the player ownership of bike 12 with its first upgrade owned (byteCube[0][0][12] = 1), choose car 12 in the dealer and assert currentLevel2 is 12. It then walks into the upgrade menus, steps to the first upgrade, selects the owned item and confirms. It should assert that levelData[12][0] becomes 1. That pins down that the equip path writes to the chosen car's row rather than to whatever currentLevel holds.